Several robolectric test classes wait for asynchronous results in different ways. Some wrap a boolean wait in assertTrue, some call a class-local await helper, and some call the wait and ignore its result, so a timeout there passes silently and the test goes on with stale state. I want one shared waiting helper from the service test support used everywhere, and it should fail the test on its own when the condition never holds. A hang or a missed server update would then always show up as a failure at the wait, and the tests would read the same way across the suite.

Today OrderChatTest waits through OldStandIns.waitFor, which returns a boolean. Most call sites wrap it in assertTrue. The room setup helper does this when it waits for the groupchat detail and for the members list to reach two, and so do the accept, busy and finish flows. One call site ignores the boolean: the cleanup block that exits the joined AV room and waits for isJoinIn to turn false. GroupChatDetailTest and MainConversationListTest follow the same pattern. MainConversationListTest also has an unchecked wait on ConversationManager.isReady. MineScreensTest uses its own await. Three styles for one job means a reader has to check each call site to learn whether a timeout fails the test.

The root problem is that the helper reports a timeout as a return value and leaves it to every caller to check. Anyone who forgets the assert gets a wait that can quietly time out. I am moving these classes to StandIn.waitFor from com.fensaro.jf.mobile.service and calling it as a plain statement. That is only correct if StandIn.waitFor fails the test itself when the condition never becomes true. I still need to confirm this in its implementation before I drop the assertTrue wrappers, or every converted wait becomes a silent pass. I could keep assertTrue around a boolean-returning helper, but that keeps the same trap in place, and it would not unify MineScreensTest's await.

One thing gets lost. The join-AV-room check carried the assertion message "in the interview's AV room". A void wait has no message argument, so I keep that text as a comment above the wait. A failure there will report a timeout at that line instead of the custom message. I accept that, because the line number and the comment make the intent clear.

The bigger behaviour change is the cleanup wait in OrderChatTest. It used to tolerate a timeout after exitRoom, and after this change it will fail if the room is never left. That is probably what we want, since a room still joined would leak into the next test. It could still turn a flaky teardown into a hard failure, so I will watch it. The same goes for the isReady wait in listBarsAndOpenChat, which now fails outright instead of going on. The conditions themselves stay as they are: the member count of 2, the visibility checks on btn_accept_video, the toast text 对方正在通话中, and the session assertions that follow the waits in the accept, busy and finish flows.

There is housekeeping too. Each converted class needs the import of StandIn. After the rewrite, assertTrue may have no uses left in OrderChatTest or MainConversationListTest, so I have to check for unused static imports. The OldStandIns references that remain, such as the WithOldStandIns base and the standIns fields, stay, because only the waiting changes. MineScreensTest's local await may become dead once every call site moves over, and other test classes I have not converted yet need the same sweep.

No production code changes here, so the tests themselves are the check. Every converted wait should still pass when the app behaves. A deliberately broken condition, for example waiting for three members in the room setup, should fail at the wait instead of at some later assertion, or not at all. That confirms StandIn.waitFor actually fails on timeout. I also want the previously unchecked waits to pass in normal runs, so I know the stricter behaviour does not expose hidden flakiness.